The presenter behind the other-user profile screen is called UserPresenter2. The name says nothing about what the class does, and it doesn't match the UserProfileContract it implements. I want it renamed to something descriptive so readers can find and understand it, with no change in behaviour.

Right now ZhuYeActivity builds a UserPresenter2, hands it the context, passes it to ZhuYeView via setPresenter, and binds it with a UserProfileImpl. That class extends UserProfileContract.UserProfilePresenter and loads another user's info, follow calls and videos. The "2" suffix gives none of that away. The fix is a plain rename to a name that matches the contract. Keeping the old class around as a subclass or alias would only leave two names for the same thing.

ZhuYeView also names the concrete type. It stores it in a field and casts to it in setPresenter, which throws ClassCastException for any other presenter type. That cast and the field have to move to the new name together with the activity's import, field type and constructor call, or the code will not compile. I still need to search the project for any other references to UserPresenter2. The check afterwards is that the profile screen still opens and loads user data just as before.